The static initializer in Assets builds a reserved-values array, a StringBuffer and a keypad character table, then throws them all away. It has no effect, misleads readers into thinking the alphabet or keypad mapping is set there, and should go.

Today the class has a static block that creates reservedValues, a throwaway StringBuffer, and a keypadChars grid mapping digit keys to letters. All three are locals or unassigned expressions, so nothing survives the block. The comments inside even say so: the values are never stored and alphabet is untouched. The only lasting effect is some allocation during class initialization. A reader looking for where keypad input or reserved values are defined is sent the wrong way.

I could instead promote keypadChars to a static field so it actually feeds text entry. But nothing reads it now, and wiring it up would change behaviour rather than tidy dead code, so I am deleting the whole block. The fields around it, enteredText, gravity, worldWidth and worldHeight, keep their initializers unchanged. Before removing it I should probably search for anything that meant to rely on this table or on the reserved values 14 and 15. A test only needs to confirm that Assets still loads and that those static fields keep their values.